The restaurant info screen crashes when no restaurant has been saved in preferences and the user taps the email, call or map button. Each of these handlers reads fields from the restaurant straight away. When nothing is saved, the taps should simply do nothing instead of bringing the app down. The class documentation should say so, so the behaviour is clear to anyone reading it.

The fragment shows the restaurant loaded from preferences. The three click handlers, sendEmail, setCall and showLocation, all dereference the restaurant field straight away. sendEmail reads getContactEmail, setCall builds a "tel:" string from getContactWorkPhone, and showLocation builds a "geo:0,0?q=" URI from getmLatitude and getmLongitude. If no restaurant was ever saved, that field is probably null, so any of these taps throws a NullPointerException. The simplest fix matching the wanted behaviour is an early return at the top of each handler when restaurant is null. I prefer that to hiding or disabling the buttons, which would mean touching the layout and view setup and keeping their state in sync with loading. I also prefer it to a placeholder restaurant, because that would fire intents with empty email or phone data. In setCall the guard runs before the permission check, so with no restaurant we don't ask for call permission either, and that seems right.

I'll update the class Javadoc to say the email, call and map buttons do nothing without a saved restaurant. I still need to check how the rest of the fragment handles a null restaurant when it binds the address, photo and opening times, since those views may have the same problem. A test should start the fragment with empty preferences and tap each of the three buttons. It should assert there is no crash and that no intent is started or permission requested. With a saved restaurant, the intents should still carry the expected data.